GateControlHolder, the row tag for GateControlAdapter, can only be built through a constructor that takes a meaningless extra byte argument. The adapter has to pass a dummy value to create a holder. It should be possible to create a holder from just the adapter, so the code is clearer.

Right now GateControlHolder has a private constructor that takes the adapter and stores it in the final adapter field. A package-visible overload takes the adapter plus an unused byte and only forwards to the private one. The class comment even says so. Its only caller I know of, GateControlAdapter's getView, passes (byte) 0 when it inflates a new row. The extra parameter does nothing, and every reader has to puzzle over it. The reason for that odd form is unclear.

I'll make the one-argument constructor package-visible, delete the byte overload, and trim the comment to match. I'm not keeping the overload as a deprecated shim, because the class is final and package-private, so no outside code depends on it. getView has to call new GateControlHolder(this) instead. I still want to search the package for any other uses of the two-argument form. Nothing about how the holder behaves changes, so compiling is the real check. A quick test that a holder keeps its adapter would be enough.